This fragment imports view extensions named hide, show, setDebouncedClick and setLayoutOrientation from the common extension package. The package probably exports them under other names now, so the file no longer compiles. The file should build again, and its call sites should behave the same.

The fragment imports hide, show, setDebouncedClick and setLayoutOrientation from common.extension and calls them by those names. The package probably exposes these helpers as setGone, setVisible, setClickWithTrigger and setLinearLayout, so the imports no longer resolve. An adapter in another part of the app has the same mismatch, and it is being fixed the same way there.

I could rename every call site in the body. Aliasing the imports with `as` is smaller and keeps the body as it is, and two of the other files that change with this one use the same pattern. I still need to confirm that each helper has the shape the old name implied: the same receiver, the same parameters, and the same lambda form for the click trigger. I also need to check that isLoginEx and toRouteUrl still resolve. The test that matters is a compile. After that, a quick check that views still hide and show, and that clicks are still debounced.